In ReadyEffect, the parameter holding the chosen audio effect model is named `i` in both `selectEffect` and `singSetEffect`. A name like that usually means a loop counter, so anyone reading how an effect reaches the playback, preview or live player has to stop and work out what it is. The parameter should have a descriptive name that says it is the effect being applied. Behaviour must stay exactly as it is. This fits the wider cleanup of single-letter parameter names in the same code area.

Both methods take an `EffectContentModel` called `i`. `selectEffect` returns early if it is null. In normal mode it records the model's `modeId`. It then looks the model up through `EffectDao.getInstance().queryByValue`, and if that finds a match it applies the match to `playLogicControl` with mode 10. `singSetEffect` applies the model directly, with no lookup. It tries `playLogic` first, then `previewPlayer` (which gets the real `modeId`), and otherwise calls `setAudioLayout` with 10 on `agoraPlayer`. The only fault is the name. In lines like `i.toSecondaryParams()` next to a literal 10, `i` reads like an index, not an effect object.

I'm renaming it `effect` in both methods. That matches the type and the doc comments, which talk about applying "the model". `model` was also an option, but `effect` says more here and fits the method names. I'll also check that the new name clashes with no field or local in either method body, since a clash would quietly change what the name refers to. The related files get the same treatment: `followee`, `index` and `value` are chosen by role, and I'm following that. The rename has to reach every use, including the null check, the `modeId` read and the DAO call, or the code won't compile. That is a helpful guard.

`selectEffect` is public static, but Java callers pass arguments by position, so renaming the parameter breaks none of them. No logic changes. The null guard, the priority order of the players and the hard-coded 10s all stay the same. Any existing test of effect selection should pass unchanged. A useful test would check that a non-null effect reaches `playLogicControl` with mode 10 when the DAO finds a match, and that a null effect is ignored.